The preferences singleton is named AppPref, but the code that uses it still calls it "AppData". Locals in MainFrame and PdfHandler are named appData. Comments say that selecting a radio button "writes AppData". The singleton field inside AppPref is INSTANCE1. Two PdfHandler locals are named pr, and one Javadoc mentions "stopStService", which looks like a typo. Anyone reading the window open and close logic or the cut flow has to translate these names in their head. The wanted outcome is consistent naming and comments that match the real class, with no change in behaviour or in the saved preferences.

The window open and close code in MainFrame works through AppPref.get(). windowOpened reads accion to decide which radio button to select, then calls seleccionaPlantilla with templateIndex. formWindowClosing writes accion from rbtnImprimir.isSelected(), writes templateIndex from listViewTemplates, and calls guardar(). The two item listeners, rbtnImprimirItemStateChanged and rbtnExportarItemStateChanged, each set accion to 0 or 1 and call guardar(), but only on SELECTED. Everywhere, the local holding the singleton is called appData, and the comments describe these writes as writing "AppData". The class is AppPref, so names and prose point to something that does not exist under that name.

The cause is probably an earlier rename of the type that never reached its callers. The same leftover shows up in PdfHandler.procesarCorte, which reads appData.accion to choose between exportar and imprimir. Inside AppPref the lazily created singleton is INSTANCE1, and the trailing 1 has no clear meaning because there is no other INSTANCE field. The PdfHandler locals named pr in the synchronous cut path and in procesarCorteAsync are just opaque. The Javadoc on stop() says "stopStService", which reads like a typo for stopService. Before relying on that reading I still need to check the actual flag name on the service error type.

I will rename the locals to appPref, the PdfHandler locals to handler, and INSTANCE1 to INSTANCE. I will also rewrite the comments to say AppPref. One alternative is to leave the locals alone and only fix the comments, but then the variable and its type keep disagreeing on every line that touches accion or templateIndex. Another is to rename the class back to AppData. I reject that, because it would ripple into every caller and undo the rename. Keeping INSTANCE as a private static in AppPref, behind the synchronized get(), keeps the lazy find() exactly as it is.

Every identifier involved is a method local or a private static, so nothing outside these files can reference them. The JSON-mapped fields, accion and templateIndex, keep their names. The FILE path, data/prefe.json under appDataDir, does not change either, so existing preference files still load. The comment about rbtnExportar.setSelected(true) running before its listener is attached stays true: that default still does not save. I only reword which class it refers to.

Besides the edits in MainFrame, PdfHandler.procesarCorte needs the same local rename, and AppPref's get() must use the new field name in all three places. I should still search the project for other appData or INSTANCE1 references, such as other frames or utilities that call AppPref.get(). I also need to confirm that no GUI-builder form metadata refers to these locals, although locals inside the generated handlers are normally not recorded there.

Since nothing about behaviour changes, a test should pin down the preference round trip. Selecting print or export through the radio buttons should leave accion at 0 or 1 after guardar(). Closing the window should persist accion and templateIndex, and reopening should restore the same radio button and template selection. A test of procesarCorte should check that accion 1 goes to exportar and accion 0 goes to imprimir. A compile of the whole project is the main guard that no reference to the old names is left.